When the first-start unpack of the bundled content fails, the user sees "File Not Found". After that, every later tap on start treats the content as already unpacked and carries on without it, so backgrounds never appear until the app data is cleared. A failed unpack should be retried on the next start.

In Activity_Start the copied zip in getFilesDir() under folderName serves as the sign that unpacking finished. On the failure branch the code only shows the "File Not Found" toast, so the stale or half-written zip stays in place and the next start skips the unpack. The simplest fix is to delete that file on the failure branch, which makes a failed unpack look the same as a first run. I prefer this over adding a separate "done" flag, because the file already serves that role. While I'm here, copyAssetToFile should close both streams even when writing fails. Try-with-resources does that, and it also keeps a leaked handle from blocking the delete.

The test in SplashAndStartTest should force a failure by pre-creating "zip_commondata" in the files dir. It should then tap start with permission granted and expect the toast. Next it removes the blocker, taps again, and checks that select_backgrounds is populated with 3 items and that Activity_SelectBackgrounds is launched. That proves the second start really retries instead of skipping.